The view that wires up the hot label, action text and share text gets its text-binding-and-lookup helper from ParamBuilder. That class sits with the request-parameter code (ParamEncryptor, RequestParamsFactory), so a general view helper there is hard to find and mixes unrelated concerns. The helper is being consolidated with the other shared utilities, and this view has to follow it, or it stops compiling once ParamBuilder no longer offers the method. Its behaviour must not change: same labels, same views found, same types.

Today the constructor finds hotLabel and passes it, the string resource qd, the root view and the id acd to ParamBuilder.bindTextAndFind. It casts the result to LiveAnchorMultiLinkParticipationViewController for avatarView. The same call appears twice more: an8 with actionText and id xr, cast to ImageView for badgeIcon, and uf with shareText and id aip, cast to RecyclerView for tagList. From its name and arguments, the helper probably sets the string on the given TextView and returns the root's child with the given id. The caller then casts that child.

The problem is where the helper lives. ParamBuilder is imported next to ParamEncryptor and RequestParamsFactory, which are request-building code, so a view helper is out of place there. Related views are going through similar cleanups, such as the one that moves to ViewFinder.setTextAndFind. I am pointing this view at CommonUtils.bindTextAndFind and replacing the ParamBuilder import with CommonUtils. I could leave a forwarding method in ParamBuilder so this file stays untouched. That would keep two entry points for the same behaviour and keep a view concern in the parameter class, so I am updating the callers directly. I still need to look for any other callers of ParamBuilder.bindTextAndFind across the project before the old method can go.

The helper must keep the same argument order (resource id, TextView, root, view id) and return a View the caller can cast. The cast comment warns that a wrong layout type gives a ClassCastException while the view is being built. Only the owning class changes here, so the ids and casts stay exactly as they are. tagList is used right after the lookup: scrollListener is passed to k1 and k, and a horizontal layout manager is set. So the returned view must still be the RecyclerView with id aip, or those calls fail.

A test should inflate this view and check three things. avatarView, badgeIcon and tagList must be non-null and of the expected types. hotLabel, actionText and shareText must show the text of qd, an8 and uf. tagList must end up with its horizontal layout manager. That pins down that the relocated helper behaves the same as before.